The radio keeps playing through phone calls, which defeats the point of pausing on an incoming ring. Today the stream pauses when the phone rings, but as soon as the call is answered it starts again, playing over the conversation. Placing an outgoing call also starts a stream the user had paused. What I want: a stream paused by ringing stays paused for the whole call and resumes once the call ends, and a stream the user paused stays paused. The call listener should also stop once the service shuts down, and the notification intents need to work on newer Android versions.

Right now the PhoneStateListener in RadioStationService keeps a phoneRinging flag. Ringing pauses playback through a broadcast to the service's own receiver. Going to CALL_STATE_OFFHOOK clears the flag and always sends EVENT_CONTINUE_PLAY. Going to CALL_STATE_IDLE only clears the flag. The comment above the listener says the same thing: off-hook resumes and idle changes nothing. That is the bug. Off-hook means a call is in progress, whether it is an answered incoming call or an outgoing one, so resuming there starts the radio in the middle of the call. Because off-hook resumes without checking whether ringing caused the pause, an outgoing call also restarts a stream the user paused.

The fix is to move the resume from off-hook to idle and put it behind phoneRinging. Off-hook then does nothing except log and show a toast. It must leave the flag alone so that the later idle still knows ringing caused the pause. Idle sends EVENT_CONTINUE_PLAY only if phoneRinging is set, and then clears the flag. The code could instead check whether the player is playing, but that can't tell a pause from ringing apart from a pause by the user. The flag already records the right thing. A missed call also works: ringing goes straight to idle, the flag is set, and playback resumes. I will update the listener's comment to match. The "Phone Ringing False" toast stays on off-hook.

When the service stops, the teardown unregisters the receiver but never unregisters the telephony listener. A listener left behind could keep firing broadcasts after the service is gone. I will get the TelephonyManager there, guard against null, and call listen with LISTEN_NONE. The comment should then say "registrations" in the plural. It is probably worth checking that onCreate really registers phoneStateListener with that same manager.

Separately, both PendingIntent.getActivity calls need FLAG_IMMUTABLE, since newer Android versions require a mutability flag. The foreground notification passes 0 today and gets FLAG_IMMUTABLE alone. The remote-view intent keeps FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE. Neither intent needs to be changed by the system, so immutable is correct.

The test should walk through the whole sequence: play, ring, and confirm paused. Then go off-hook and confirm still paused, then idle and confirm playing. A second case pauses through EVENT_PAUSE_RADIO, places an outgoing call (off-hook then idle), and confirms the stream is still paused. The test's name should say that playback pauses until the call ends.